Across the app, ImageViews and popups clear festive or selection tints by passing the bare number 0 as a colour. Readers can't tell that 0 means "fully transparent, no visible tint." Make the intent obvious everywhere without changing how anything looks.

In CustomTitleBar, when the user is logged in, avatarIcon gets setColorFilter(0) so that a festive tint is dropped before the avatar frame is sized. The same bare 0 appears in many fragments and adapters, including navIcon1, middleIcon, jxMe and ivIcon. One popup also calls setBackgroundColor(0). Several of the comments around these calls re-explain that 0 is transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT has the same int value, so swapping it in is purely a readability change and keeps the single-int setColorFilter overload.

I considered clearColorFilter(). I'm not using it because it changes behaviour: it removes the filter rather than applying a transparent SRC_ATOP one, and I want rendering to stay identical. Files that lack an android.graphics.Color import, such as the adapter, holder and weather observer, need one. Comments that mention "colour 0" should be reworded. Nothing new to test, beyond checking that these screens build and look the same.